When expanding the option view before showing the sound input page, ViewControllerPG stores the active mediator's view as an `app.slide.animation.Editor`. That type no longer matches what `getView()` returns. The code should use the project's current editor type so the sound-input path compiles and still starts editing when needed.

In the sound input branch, the controller expands the option view. It then takes `MainApp.getInstance().getActiveMediator().getView()` into a local typed as `Editor` from `app.slide.animation`. If that view exists and `isEditing()` is false, it calls `beginEdit(false)` on the mediator's view. Elsewhere the view type is moving to `EditHandler` in `app.editor`. `HyperlinkHandler` already casts `ComponentLookup.getEditor` to `EditHandler`, and `BNUtility` now receives `control.getMediator().getView()` as `EditHandler`. So the `Editor` declaration here probably no longer type-checks.

The fix is to retype the local as `EditHandler` and drop the now-unused `Editor` import. I'll check whether `EditHandler` needs its own import here or is already visible. I'm not adding a cast, because the other sites suggest `getView()` now returns that type directly. The null check, the `isEditing()` guard and the `beginEdit(false)` call stay the same. A test should confirm that triggering sound input starts editing when a non-editing view exists, and does nothing when the view is null or already editing.